Many names in the Util class say something other than what the code does. The language code lives in a field called message. The method that reads a language's text file is called beginSave. The settings array is called menuItems. The record-store read and write methods are called loadSave and save, and settings persistence and reset are pauseView and hideView. The font tables also carry vague names. Anyone reading Game or the tests is misled about what each call does. Please rename these members so each name says what the member holds or does. Behaviour and stored data must stay exactly as they are.

Util reads a language's text file named by a field called message. It does this in beginSave, which opens "/" + message + ".txt" and splits each line into an id and a text. saveText just calls beginSave. Neither one saves anything. save and loadSave write and read record 1 of a store named "r" + id. saveRecord ranks a score and writes the score table. pauseView writes the settings bytes, and hideView clears settings, saves them and deletes store "r0". None of these names fits what it does, and that is the whole problem. The bug is one of naming.

I am renaming these members so the names match what the code does. message becomes language. beginSave becomes applyLanguage, and saveText becomes loadLanguage. save and loadSave become writeStore and readStore. saveRecord becomes addScore. menuItems becomes settings. The accessors follow the same pattern: getItem becomes settingLabel because it returns SETTING_LABELS[k], and countOf becomes getSetting. getMenuItem returns the toggled value, so it becomes adjustSetting. setMenu becomes setSetting, pauseView becomes saveSettings, and hideView becomes resetSettings. For the fonts, fontNames holds each font's character string, so it becomes charSets. fontOffsets and fontImages are indexed by glyph set, not by font id, so they become glyphOffsets and glyphImages. I keep fontWidths, fontRefs, fontData and fontHeights, because those names are already accurate.

I could have added better-named wrappers and kept the old names. That would leave two vocabularies for the same thing, and the misleading names would still be the ones callers reach for first. A straight rename is cleaner.

Nothing that lives outside the code may change. The store names "r" + id, the SETTINGS_RECORD and SCORES_RECORD ids, and the "r0" deletion must stay as they are, or existing phones lose their data. The same goes for the language file paths. The three unexplained ints on loadLanguage and adjustSetting stay too, and their comments keep saying the code shows no meaning for them. I am not inventing one. The comment on the language reader loses its reference to message.

Game uses many of these members, so it has to move with them. That includes the reset command that called hideView and the toggle command that called setMenu with getMenuItem. The settings screen loop reads util.menuItems.length and getItem. Text measuring and drawing read fontNames, fontOffsets and fontImages. The stored-language path sets util.message and calls saveText(50, 25), and the name-entry path calls saveRecord. StartTest and RecordsTest call loadSave directly, so they switch to readStore. Any other references across the project still need a check by building. Fields accessed as Util.x or util.x will not compile if I miss one, which is a useful safety net. One risk is local variables in Game that already use the new names, such as the glyphOffsets and glyphImages locals in the draw code. They shadow nothing harmful because the fields are qualified with Util, but I should confirm that.

For tests, the existing assertions should pass unchanged apart from the rename. Record 1 still reads back as "en" after choosing the language. Record 0 still holds the 12-byte saved game and becomes null after a reset. Those cases together pin down that the store layout and the reset-deletes-r0 behaviour survive. A quick run through the settings and high-score screens would cover the remaining renamed calls.